In the Top 20 brand fragment, the flag passed to Top20BrandAdapter is computed with a redundant "condition ? true : false" ternary. This is noise that linters flag and readers trip over. It should be a plain boolean expression, with behaviour unchanged: type 0 still passes true.

Right now the fragment builds Top20BrandAdapter with mFragmentName == 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It fits with the rest of this cleanup pass, where other screens swap magic literals for named constants: MATCH_PARENT for -1, DividerItemDecoration.VERTICAL_LIST for 1, PictureConfig.SINGLE for 1. Here the smell is different. The problem is redundancy, not a magic value, so the fix is to pass mFragmentName == 0 directly rather than pull in a constant.

There are no edge cases. For every value of mFragmentName the argument is the same as before, so the adapter gets identical input. The comment about type 0 mapping to true and server rank type 2 still holds. The child-click listener and the rest of the setup are unaffected. No other file needs to change for this line, and nothing new needs testing. An existing check that type 0 yields true and any other type yields false would cover it.